The list screen's activity no longer builds. Several calls point at methods that don't exist on the objects they're made on, such as the fragment transaction, the snackbar, the result object, the pager adapter and the selection callback. Other calls use old names for the activity's own list and selection helpers. The slide drawer and the search view also expect the activity to react when the drawer opens or closes and when a search is dropped, but that handling is missing. The screen should compile again and behave as before, with the drawer overlay, content scaling and search reset working.

Right now the activity calls things like `n`, `g` and `e0` on a `FragmentTransaction` and the support fragment manager. It also calls `p0`, `G` and `W` on the snackbar it builds, `Z1` on the detail panel, `a()` on the activity result and `H()` on the pager adapter. It is unclear what these names were meant to be, and none of them match the real APIs. From context, `showMainFragment` clearly wants replace, commit and then execute pending transactions. The snackbar wants an action text colour, its view for the background, and to be shown. The drag guard wants to know whether the panel is added. The folder picker result wants the returned intent. So I call the real methods by name rather than wrapping or adapting anything, because the intent at every site is unambiguous.

Other mismatches are internal. The selection callback is called as `updateSelection(false)` in some places and `updateTitle(false)` in others, and the album list's long-press already uses `updateTitle`. I make every site use `updateTitle`. Likewise `startActionMode()` is what a few long-press handlers and a click listener just before the select button's call, but the activity's entry point into selection is `startSelectionMode`. I should be careful here, because a bare `startActionMode()` matches neither our own method nor any of the framework's overloads, which all take a callback, so renaming the call sites is the right fix. The file list is referenced as `fileList` in the action dialog, the rename path and `checkTransfer`, while the rest of the class uses `entries`. The other classes I'm touching read `sortField`, `fileOps`, `loadingBar`, `searchState`, `messageHandler` and `launcher` off the activity, so I align with the names that actually exist.

One compile error is subtler. Inside the anonymous history handler there is a private `openItem(FileInfo)`, and it shadows the outer `openItem(int, ComicItem, int, boolean, …)`. The unqualified five-argument call therefore only sees the inner one-argument method and fails. Qualifying it as `ListActivity.this.openItem` reaches the activity method without renaming either. I also fix the nearby comment so it names `openItem` instead of a method that doesn't exist.

Then there is the missing behaviour. The slide drawer fragment needs callbacks when it opens and closes, and the search view needs a way to drop a search. For the drawer, I bind a `slideOverlay` view in `bindViews` next to `slidePanel`. On open I show the overlay, set `contentLayout`'s pivot to the screen width from `FileUtils.getScreenWidth`, and scale X by `(width - panel.panelOffset) / width`, so the list shrinks toward its right edge. This is meant to match how the configuration-change path scales, which I still need to confirm. On close I restore scale 1.0. I leave hiding the overlay to the drawer, and I need to check that `SlideListFragment` really does that, otherwise the overlay stays up. For search reset I hide `loadingBar` and restore the count text from `entries.size()` with the all-manga-list string through `setCountText`.

There are edge cases to watch. `panelOffset` could equal or exceed the width, which would give a zero or negative scale, so I should check what values the fragment sets. `getData()` on the result could in principle be null even with `RESULT_OK`, but I keep the existing assumption. The `isAdded` guard keeps drags away from a detached panel, as the old check appears to have intended.

To test this, the first check is simply that the whole module compiles. After that, an instrumented check should pin down several things. Opening the drawer makes the overlay visible and gives `contentLayout` pivot X equal to the screen width with the expected scale, and closing it returns scale to 1.0. Resetting search hides the loading bar and shows the full entry count. A long press in selection mode checks the row and refreshes the title. The history item with width 4 opens through the activity's `openItem`.